In the emoticon input code, many methods have parameters and locals named i, j, k and s. A reader cannot tell a character limit from a resource id or a colour, or a width from a height, without chasing call sites. These need descriptive names so the code can be understood and maintained, with no change in behaviour.

In EmoticonInputPanel, bindEditText takes a trailing int that is passed straight to inputView.bindEditText. insertEmoticon takes (int, String, int) and forwards them to inputView.setLocation. Nothing in the signatures says what these values mean. From how they are used, they are probably the character limit, and the drawable resource id, location string and colour. I am renaming them to limit, resId, location and color. This is a rename only, with no logic change. Java parameter names do not affect overriding or binary compatibility. Even so, I want the abstract declarations in EmoticonPanel to carry the same names so that overrides read consistently.

The same cleanup applies to the sibling classes: EmoticonEditWatcher (width and height), EmoticonParser (index, resourceId) and EmoticonTabClickListener (tabIndex). In buildSpannableRange the parameter k, which I will name position, is reused as the match end, and the loop advances from k + 1. I must keep that reuse exactly, because the loop depends on it. Existing tests should pass unchanged. A useful check is that parsing a string mixing bracket smileys, slash smileys and emoji spans the same ranges as before.